The test urgentCursorThenReadAheadDecideWhatIsFetchedFirst in BlockCacheTest is timing-dependent. It sleeps for 200 ms and clears the fetch log partway through, and it only checks the first three fetches. That makes it flaky, and it can pass while extra blocks are being fetched. It should check the exact fetch order for an urgent cursor and a read-ahead cursor, with no sleeps and no slack in the assertion.

Right now the test builds the holding cache with the shared fileCache() helper, and the holder reader gets a read-ahead limit of 0. It then seeks the urgent cursor to 3 * block, waits 200 ms, clears `fetched`, releases the holder, and checks only fetched.take(3). The sleep and clear are there because the holder's cache can issue fetches of its own that end up in the same `fetched` log. That makes the result depend on timing, and take(3) hides any stray fetch that happens after those three. I'll build `other` straight from client.fileCache with its own fileHandle from fixture.detail(), named "other", sharing the store, with budget 1 on Dispatchers.IO. That should probably keep its traffic out of `fetched`, which lets me drop the delay, the clear and the holder's read-ahead setting.

With that isolation in place, the test can assert the whole fetched list. I'll move the urgent cursor to 2 * block. After the holder closes, the urgent read comes first. Then `first` reads at 0, which under its one-block read-ahead should be fetched next. Then it seeks to `block` and reads. The list must be exactly 2 * block, 0, block. That pins down both the urgent priority and that read-ahead adds no extra fetches.